The stock yard QC screen's code is hard to follow because the variable holding one element row is called `contact`. The name is used in the list adapter, where a checkbox ticks an element, and in the approve and reject loops that update the database and build the rejection message. Nothing here is a contact, and other QC and production screens use names like `singleStudent` or `country` for the same kind of row. The wanted outcome is one name that says what the thing is, used the same way on every screen, with no change in behaviour.

In this screen a `FabricationList1` object is one element in the list. In the adapter, the checkbox's click listener reads the object from the checkbox tag and copies the checked state into `setSelected`. When the row is rendered, the object is taken from `DESIGNING` by position, the box is set from `isSelected()`, and the object is stored as the tag. The approve task walks the list and, for each selected entry, sets `STKYRDQCSTATUS` to 'Y' on the matching barcode. The reject task walks the list the same way. For each selected entry it updates `REMARKS` and the image and audio columns, inserts a `QCREJECT` record, and builds the rejection SMS text from the element ID and barcode. In all these places the local is named `contact`, which says nothing about what it holds.

The cause is simply naming. The logic is fine, but a reader sees `contact.getBarcode()` and has to stop and work out what a contact is. The sibling screens have the same problem with different wrong names: `singleStudent` on the hollow stock yard screen, and `countryList` and `country` on the production screens. I want one vocabulary everywhere. A single element is `row` and the list is `rows`. I am using these names on the other screens in the same pass, so moving between files feels familiar.

I considered `element` or `item`. `element` clashes in meaning with the element ID field and the `Element` text view, which would make `element.getElementID()` read oddly. `item` is vaguer than `row`, which fits both the list view and the database record being updated. I also considered pulling the repeated loop-and-update code into a shared helper. That would change structure and risk behaviour in database code, so I am keeping this to a rename and nothing else.

Scoping needs checking. The checkbox listener declares its own local inside `onClick` of an anonymous class, and `getView` declares `row` again further down. The anonymous method body is a separate method, so the two do not collide. The outer `row` is also declared after the listener is created, so it is not captured. In the approve and reject loops I need to confirm there is no field or other local already called `row` in those methods, for example near the `ResultSet` handling. Otherwise the rename would fail to compile, or worse, silently bind to the wrong variable. I will keep the log tags, SQL strings, parameter indexes and message text exactly as they are.

Beyond this file, the same rename goes through `QCHollowStockYard1`, `Production` and `HollowcoreProduction`. In `Production` the doc comment on the list field names `countryList`, so it has to be reworded to say `rows`, or it will be stale. The leftover `Log.d("a","country")` strings in the item click listeners are only log text. I will leave them alone rather than mix unrelated edits into this pass.

There is no new behaviour to test, so the checks are about unchanged behaviour. The project must compile with no leftover reference to `contact`. Ticking a checkbox must still mark the matching element selected, including after rows scroll and are recycled. Approve must update only the ticked barcodes. Reject must write the same update and `QCREJECT` insert, and its message must still name the selected element's ID and barcode.